GlideConfiguration imports Glide, GlideBuilder and GlideModule from the app's own package and calls an unclear builder method named "a". These do not line up with the real Glide library API. The module should configure Glide through the library's public classes so it compiles and the intended options take effect.

Right now GlideConfiguration pulls Glide, GlideBuilder and GlideModule from com.zenralix.sticker. The class is meant to be a Glide module. It sets a disk cache of 524288000 bytes named "image_manager_disk_cache". Below API 19 it also hands the builder a single-thread ThreadPoolFactory backed by GlideBlockingQueue, and it does that through a method called only "a". That name is unclear, and it is probably not what the real GlideBuilder exposes. My fix is to point the imports at com.bumptech.glide, taking GlideModule from the module subpackage. The obscure call then becomes setResizeService, since a one-thread executor limited to old devices fits the resize service. I also want the comment to say that.

The setDiskCache call and the API-19 condition stay as they are. ImageDiskCacheFactory and ThreadPoolFactory still need checking against Glide's DiskCache.Factory and ExecutorService types. Any manifest meta-data or other references to the old package probably need the same update. A test should confirm the module compiles against Glide. On API 19 and up it should not set the resize service, and below that it should.